The app-start test sets up its Robolectric environment by hand. It builds a Wi-Fi active network through the ConnectivityManager shadow, and it idles the main looper directly in two places. The project probably already has a shared test helper for both jobs, so this test duplicates code and could drift from how other tests model the device. I want the test to use the same shared setup for the network type and looper idling. Its behaviour must stay the same: it still starts on Wi-Fi and still settles the UI after each scripted Dart call and after each rotation.

Right now `start()` gets the ConnectivityManager from the application, takes its shadow, and sets an active `ShadowNetworkInfo`. That network is CONNECTED, of type `TYPE_WIFI`, with subtype 0 and available set to true, so the app sees Wi-Fi and not Robolectric's default mobile data. The test then runs `Shadows.shadowOf(Looper.getMainLooper()).idle()` in two places. One is in the main loop, after the scripted `invokeFromDart` calls and before `follow()`. The other is in `rotate()`, after the configuration change. It is the same low-level call both times.

I want `TestSupport.network(ConnectivityManager.TYPE_WIFI)` and `TestSupport.idle()` to do this work, so that this test and the rest of the suite describe the device the same way. Before I rely on them, I need to check that `TestSupport.network` produces the same network state the inline code does: connected and available, not just the type set. If it doesn't, the splash flow could take a different path. I also need to check that `TestSupport.idle()` drains the main looper and does not, for example, only advance the clock. I am keeping the comment about the machine being on Wi-Fi, because it still explains why the call is there.

Once the inline network setup is gone, the imports for `Context`, `NetworkInfo` and `ShadowNetworkInfo` are no longer used, and I drop them. `ConnectivityManager` stays because of the type constant. I keep the `Looper` import and leave `Shadows` alone, since other parts of the file probably still use them; I'll check before removing anything else. Nothing about what the test asserts changes. It should still walk from `SplashActivity` through the Dart-driven steps and rotations exactly as before.